Logging across the app goes through a mix of call styles on AppLog: some sites reach into its logger with a generic log call, others use short or long level names. The HTTP base service's request logging should move to the same explicit debug-level calls the rest of the codebase is adopting. That keeps log levels consistent and the call style uniform.

Right now BaseHttpService writes four messages through AppLog.logger.log. For GET and POST it logs the endpoint with the status code, and then the endpoint with the full JSON body. A generic log call has no clear level. Elsewhere the project is settling on level methods directly on AppLog: debug, info, warn and error. Those calls replace forms like logger.d, logger.debug, logger.e and AppLog.log, and some files also switch their import to logging.AppLog. This file would be left as the odd one out, still on the old path through logger.

I'm routing all four messages to AppLog.debug. They are request tracing, not warnings or failures, and the body dump is the most verbose output in the app, so debug is the fitting level. I'm not inventing a new level or a wrapper. The status check, the response.close() call before throwing, and the null-body exception all stay as they are. The message text stays identical, so any log scraping keeps working. Whether the import in this file needs updating still needs a look. A test should check that a GET or POST emits debug-level entries carrying the endpoint with the status, and the endpoint with the body, and that a non-200 status still throws before the body is read.